Our Robolectric tests each reach straight into the app's singleton `TranslationDatabase.getInstance(app)` to get DAOs. That couples every test to the production singleton and repeats the same lookup in many places, so changing how tests obtain their database means editing every test class. Tests should get the database through one shared place on the common test base instead, so the source can be controlled centrally.

Right now TranslationTest calls `TranslationDatabase.getInstance(app)` three times: twice to read history rows with `HistoryDao().loadAllByIds("1")`, once inside the `await` poll and once for the assertions, and once to get the `FavDao` in `favouriteIsSavedAndRemoved`. FavouritesTest, HistoryTest and TranslationDaoTest do the same in their setup or test bodies. All of them extend AppTestCase. Every test therefore depends on the production singleton, and there is no single point where the test harness decides which database instance the tests use. That matters if it ever has to be in-memory or reset between tests.

I'm adding a `database()` accessor to AppTestCase and routing every DAO lookup through it. Then the `TranslationDatabase` import disappears from each test class. A per-class helper would only copy the coupling into each file, so the base class is the natural home. One thing to watch: the accessor must return the same instance the activity writes to. Otherwise `await` on the history row would never see the insert, and the favourite assertions would read an empty table. The existing assertions on history text and favourite add/remove should keep passing unchanged. That is the check that the plumbing is right.